On the baseline question screen, a radio question appears as a bare title above a plain row of options. It has no question number and no option cards, and its media is missing: the images and videos attached to the question never appear. Radio questions here should look and behave like they do elsewhere in the baseline survey. That means a numbered title, the option cards with the saved answer selected, and the question's media below the options. Tapping an image or video should open it in the media player and bring that question into view. Without this, surveyors cannot see the pictures and clips a question depends on.

Today the "RadioButton" branch of QuestionOptions prints the question's display text with a plain Text. Below it, it calls RadioOptionTypeComponentKt.RadioOptionTypeComponent, passing the options converted through a private toOption helper into the app.attendance Option model. That helper copies the display text into several fields and passes empty lists for the last two. The component gets the first answer's display text as its selection, and its callback answers options[index]. Nothing numbers the question, and the section's questionContentMapping is never read, so the question's media cannot appear.

The cause is the component choice, not missing data. The section already carries the content list for each question, and the screen has a NavController. The baseline's own RadioQuestionBoxComponent draws exactly what is wanted: a numbered title, option cards and a media section. I'll use it rather than keep patching RadioOptionTypeComponent. The old component needs a foreign Option model, a string-based selection and positional flags, and it has no media hook at all. Switching lets me drop the toOption conversion and the Option import. The box needs a few pieces under the names its calls use: a RadioButtonOptionComponent entry that takes an option, an index, the selected index and a click. It also needs ContentListSection for the media rows and a FormattedText for the HTML question text, so those come along as well.

The box needs a QuestionEntityState, which I build from the question, its options wrapped as OptionItemEntityState and the answered list. selectedIndex is the position of the first option whose id is among the chosen ids, so an unanswered question gives -1 and no card is selected. contentHeight reuses GRID_ROW_HEIGHT, sized as half the options rounded up plus two rows. onAnswerSelection ignores the index and saves the option it is handed through viewModel.answer, the same save path as before. For media, the box reports a content type and a file. Anything tagged ContentType.VIDEO_TYPE_DESCRIPTION_CONTENT goes to navigateToMediaPlayer as "VIDEO", and everything else as "IMAGE". The question's title is passed along as the player's heading. A question with no mapped content gets an empty list, so only the title and options show.

QuestionOptions now takes two new parameters without defaults: questionIndex and showQuestion. Every caller must pass them. In QuestionScreen I switch items to itemsIndexed, keeping the same key by questionId or id, and pass the zero-based index through; the box numbers it from 1. showQuestion needs a remembered LazyListState and coroutine scope so it can call animateScrollToItem. The offset is index + 1 because the list's first item is the InfoIconContent search box. Any other caller of QuestionOptions still needs a look.

ContentListSection calls questionDetailExpanded with the question index before it opens the file. So the scroll starts before navigation, and the question should be in view when the user comes back from the player. Content that is neither image nor video is shown as text with no action.

A test should pin these behaviours down:
- The title carries the question's number counted from 1.
- The card of the saved option is selected, and none is selected before answering.
- Tapping a card saves exactly that option.
- A video item opens the player with "VIDEO", an image item with "IMAGE", and both use the question's title.
- Tapping media scrolls the list to the item one past the question's index.